The tab test for other jobs only checks that tapping a row passes the right position name to the detail screen. Nothing confirms that the opened job detail actually shows the position's education requirement. Other flows are getting similar end-to-end checks, and this screen needs one too.

Today the test taps the first row after the pull-to-refresh header in the other-jobs list. It reads the next started activity's "position" extra and asserts that the name is 餐厅服务员. That proves only the hand-off. If STJobDetailActivity misreads or mislabels the education field, the test still passes. Related tests in the project are also starting to check the rendered education text, such as 学历要求: 大学专科 for the nurse job.

I keep the started Intent instead of pulling out the extra inline. That lets me assert the name and also feed the same Intent to Robolectric.buildActivity(STJobDetailActivity.class, open).setup(). The detail screen then builds from exactly what the list sent, not from a hand-made Intent that could hide a mismatch. After that I read tv_condition_education and pin its full text, 学历要求: 初中及以下, so the label prefix and the education value are both fixed. I don't wait here, because the assertion reads the view right after setup. If the detail screen fills that field asynchronously, this probably needs a wait like the one the nurse-job test uses.